The "sync now" button in an offline map's sync panel (the edited-features list) does not work with the current sync code. Its binding still uses names the sync classes no longer offer: the old view-model setter, a sync-manager getter on the auto-sync manager, a Wi-Fi-only setting and a separate sync-now coroutine class. Pressing the button should cancel a running sync. If the device is off Wi-Fi and the user does not allow syncing over cellular data, it should report that. Otherwise it should start a sync of the panel's map area for the current user.

The binding's click handler reads `syncRepository` (the map's `AutoSyncManager`) from `providerState`. If `pendingEditsFlag` is TRUE, it gets the sync manager and cancels with the repository's `context` and `config`. Otherwise it checks network and cellular preferences and launches a coroutine on the current user's scope. The trouble is that every one of these links is stale.

In `AutoSyncManager`, `syncTaskProvider` is a Kotlin lambda `() -> SyncManager?`, so from Java I call `invoke()`. There is no `getSyncManager()`. I am making `context`, `config`, `syncTaskProvider` and `pendingEditsFlag` `@JvmField internal` so the binding can read them as plain fields. `getFeatureEdits` becomes internal for the new `SyncViewModel`.

The setter becomes `setProviderState`, both in `setVariable` for id 4 and in the override. I still need to confirm that `ProviderListBinding` declares the abstract method under that name. The layout probably needs checking too.

The cellular check now reads `syncOnCellularState`. `errorEventData2` fires when that setting is false and Wi-Fi is not connected, which matches its meaning: not on Wi-Fi while cellular syncing is off. The old `syncOnWifiOnly` name reads the opposite way, so keeping it would have inverted the check. I should check that the settings repository exposes this field.

For starting the sync, I could write a hand-built coroutine class. Instead I am using a top-level suspend function, `syncNow`, in the sync2 package. It calls `UserService.currentUser?.syncManager?.startSync(application, viewModel.syncRepository.config, null)`. From Java I reach it through `SyncNowCoroutineKt.syncNow`, passing the continuation from a two-argument lambda given to `CoroutineLauncher.launch`. That lambda probably fits the block type `launch` expects, but it needs a look.

A user who disappears between the click and the coroutine just means no sync, because of the null-safe calls. The launch still only happens when `currentUser` and its `scope` are non-null.

Tests should cover the following:
- `setVariable(4, vm)` sets `providerState`, and any other id returns false.
- With pending edits TRUE, a click cancels through the provider's manager.
- Off Wi-Fi with cellular disallowed, a click fires `errorEventData2` and starts no sync.
- Otherwise, a click calls `startSync` with the repository's `config`.